The coroutine job classes for the unlock and history data source implement Function2 as a raw type. That produces raw-type warnings and leaves the lambda's invoke signature untyped. They should declare Function2 with explicit type arguments, matching the other suspend-lambda jobs, so the code compiles cleanly.

GetWelroLixUnlockJob extends SuspendLambda and implements the raw Function2 interface. Its constructor passes arity 2 and the continuation up to the superclass, and a comment says it reads the stored unlock state. The raw interface makes the compiler treat invoke and anything touching it through raw types. That triggers unchecked warnings and hides the intended signature. The sibling jobs for setting the unlock, saving and deleting history, and reading charge pack history have the same raw declaration, and so do the wallpaper and image-decoding lambdas.

I parameterise the interface as Function2<Object, Object, Object> rather than a narrower type such as CoroutineScope or Continuation. This matches the erased bridge signature that SuspendLambda's invoke actually exposes, so no override has to change its parameter types and no casts break. The runtime behaviour stays identical. The remaining check is that the file compiles without new unchecked warnings, together with the parallel edits in the sibling job classes.